The slide show screen never actually displays a presentation's slides. Applying slide show data only stores it. No slide views are built, nothing appears on screen, and tapping or long-pressing does nothing. The clear-drawing prompt only works when a test wires it up by hand to a slide it fabricates. I want the screen to build one view per slide from the data's image URLs and show them one at a time, with a tap moving to the next slide. A long press should ask "Clear drawing?", and answering yes should clear only the drawing of the slide being shown, leaving the other slides' drawings alone.

Right now applySlideShowData just assigns slideShowData. slideViews stays empty unless someone fills it, currentSlide is never reset, and no content view is set. That is why the existing dialog test builds a SlideView around a bare View, adds it to slideViews itself, sets currentSlide to 0, and calls ClearDrawingListener.onLongClick directly. That test proves the listener clears slide 0 in isolation. It says nothing about the real screen, because nothing attaches the listener to anything.

My plan is for applySlideShowData to clear slideViews, create a SlideView for each URL in data.slideUrls, and give each one an image view. That view loads its URL through the activity's imageLoader and paints the slide's drawing Path on top in a red stroke, so strokes show over the image. All the slide views go into a ViewAnimator that becomes the content view. A click calls showNext and copies getDisplayedChild into currentSlide. Each view also gets a ClearDrawingListener as its long-click listener. I prefer this to a pager or a RecyclerView: the brief is "one at a time, tap for next", and ViewAnimator keeps the displayed index in one place. Re-applying data has to clear the old list first, or it would pile up duplicate slides, and currentSlide goes back to 0.

The edge case that matters is the listener's target. It should clear the slide at currentSlide, not just whatever view received the long click. The test needs to catch a wrong index or a listener that wipes everything. How ActionRunnable reaches applySlideShowData, and what ClearDrawingListener does with currentSlide, still needs a look.

For the test, I'll go through the real path: run ActionRunnable with three slide URLs, check that three slide views exist, and draw one stroke on each via redrawSlide. Then click the first view, assert currentSlide is 1, and long-press the second view to get the "Clear drawing?" dialog. Answering No should leave the sizes at 1, 1, 1. Answering Yes should leave 1, 0, 1, which proves only the shown slide was cleared.